The China Mobile login-page task does its work in a native method and loads a native library as soon as the class is used. If that library cannot load, the class is unusable and the login-page result never reaches the caller. The result should be delivered in plain Java.

Right now CmccLoginPageTask loads the alicomphonenumberauthsdk library in a static initializer, and a() is declared native. So the task only works where that library loads. As the note in CmccAuthHelper says, a failed load leaves the class unusable. The sibling classes (CmccTokenTask, CmccLoginPageListener, CmccAuthHelper, CucLoginListener, RecordCache) are getting the same treatment. Removing only some of the loads would keep the dependency alive, so I'll drop the static block here too. Any other classes that still load the library need a separate look.

In a(), I'll follow CmccTokenTask: decide ok, then call outer.owner.a with CODE_SUCCESS or CODE_FAILED and a message. The login-page listener hands the task only a token, so I count it as success only when loginToken is neither null nor empty. Otherwise I report failure with the fixed text "登录页未给出令牌". Tests should cover a normal token, an empty string and null, and check the flag, the code and the message that reach the owner.